When the native core wants to show a message box to the user, nothing appears on Android. The application hands the native layer nothing for the third callback slot at startup, so any dialog the core tries to raise is dropped silently. Users miss warnings, errors and confirmations the core means them to see. The goal is for the core's message boxes to appear as ordinary dialogs in the app. This should be wired up once, when the application starts, the same way the other native callbacks are.

At startup, PilotApplication builds a TVApplicationAndroidPilotWrapper and an AppViewManagerCallback, IncomingCallNotifier and NativeCallbacks. It then calls wrapper.onCreate with the view manager callback first, the session callback second, and a literal null in the third slot. The comment above that call says the third slot is passed as null. That slot is the message box callback, so whenever the core asks the app to show a message box there is no Java object to forward the request to. That is why nothing appears.

I'll keep the fix in the same style as the other callbacks. I'll add a public messageBoxCallback field next to appViewManagerCallback and incomingSessionCallback. I'll create it in the same initialization block as an AppMessageBoxCallback built from applicationContext, and pass it in place of the null. I'll also update the comment so it stops saying the slot is null.

I'm building it from applicationContext rather than from this, as the two sibling callbacks are. My reason is that it probably only needs a context to post dialogs or notifications, not the whole application provider. I still need to check that a dialog can actually be shown from an application context. If it cannot, the callback will have to find the current activity itself. The callback has to match the JNI signature the native onCreate expects for that slot, and I need to confirm that in the other files that change with this. It also has to handle being called off the main thread.

A test should check that onCreate now receives a non-null third argument, and that it is the same instance stored in messageBoxCallback. It should also check that a message box request coming from the core leads to a visible dialog rather than being dropped.